MatchesAdapter still types its stake listener as StakeView.StakeSelectionState. Other adapters, fragments and the generated match bindings already use StakeView.OnStakeActionListener. The adapter should take and pass on the same listener type, so the match list builds and connects its stake callbacks the same way the rest of the app does.

MatchesAdapter keeps a final field stakeListener and takes a constructor parameter of type StakeView.StakeSelectionState. Its inner MatchViewHolder takes the same type as its stakeSelectionState parameter. Elsewhere the listener contract is OnStakeActionListener. The match binding's setStakeListener, PeriodMarketsFragment and ESportTodayAdapter's MatchViewHolder all use it. So this adapter is the odd one out, and handing its listener to the binding probably no longer fits the setter's type.

The smallest fix is to change the type in all three places and keep the names as they are, including the holder's stakeSelectionState parameter. Renaming that parameter would only add churn. I still need to check whoever constructs MatchesAdapter, because the caller now has to supply an OnStakeActionListener. I should also check any use inside the holder that relied on a StakeSelectionState-specific method. The build compiling against the binding's setStakeListener, plus a test that a stake tap in the list reaches the supplied listener, would pin this down.